Today the ZenveraWebViewActivity members injector, and its sibling activity injectors, cannot be built with a navigation provider. The provider field is never assigned, so injectMembers fails when it calls navigationProvider.get(). Injectors should be constructible with their provider so that injection actually works.

Right now ZenveraWebViewActivity_MembersInjector declares a mutable, never-assigned navigationProvider field and has no way to receive one. injectMembers calls navigationProvider.get() on every call, so with nothing assigned it throws a NullPointerException. The same shape repeats in the LoginActivity, ShoppingMemoActivity, AiPlannerActivity, ShopFront, ShopDetail and other injectors. I want the usual Dagger shape: a final field, a private constructor that sets it, and a static create factory returning MembersInjector<ZenveraWebViewActivity>.

I could make the field package-visible and have the component assign it. A final field plus a constructor is better, because the provider is then fixed when the injector is built and can never be left unset. The raw-typed ShopFront and ShopDetail injectors get the same treatment and keep their casts. Callers, probably the generated component, still need checking so they go through create. A test should build the injector with a stub provider, run injectMembers, and confirm the activity's navigationProvider field holds whatever get() returned on each call.